The celebrity list screen reads its "FROM" argument with a hard-coded key. It also tests that value against bare byte literals such as 1 and 4. Callers across the app pass these same keys and origin codes. A mismatch or typo would quietly change which buttons appear. The key and the origin values should come from one shared, named source so senders and readers agree.

Right now CelebsListFragment calls requireArguments().getByte("FROM", 2). A missing value is treated as 2, where Next starts disabled until a celeb is followed. Any other value is checked against Constants.FROM_CELEBS_VIEW_ALL and the literal 1, which hide both Skip and Next, and the literal 4, which shows both. The senders, such as CelebListHorizontalFragment's View All, also write "FROM" by hand. HomeFragment even passes a bare 5. Nothing ties each number to the screen it stands for, so a wrong key or code fails silently.

I'll read the key from Constants.FROM and compare against named constants, FROM_PROFILE_SETTINGS and FROM_MEMBER_INTRODUCTION. These have to keep the exact byte values 1 and 4, or the visibility logic shifts. I leave the default of 2 as a literal for now. Constants.FROM has to hold the exact string "FROM", or callers that still write the key by hand stop matching. A test should check the visibility of tvSkip and btnNext for each origin value, and for a missing argument.